FileManager has three problems. FormatFileSize fails or returns wrong values on devices whose locale uses a comma decimal separator. Asking for a size in TB falls through and returns gigabytes. Recursive deletion can hang forever when a file cannot be deleted. Sizes should parse correctly in every locale, TB should really mean terabytes, and a failed delete should not block the caller.

FormatFileSize builds its DecimalFormat("#.00") with the default locale, then feeds the formatted string back into Double.valueOf. In a locale like German the output is "1,50", which Double.valueOf rejects with a NumberFormatException. I'll pin the format symbols to Locale.US so the string always uses a dot. That is simpler than dropping the string round-trip, and it keeps the two-decimal rounding the method promises (1572864 bytes in MB gives 1.5). The branch chain handles B, KB and MB, and everything else falls to the GB divisor. So TB quietly returns gigabytes. I'll add a TB branch dividing by 1099511627776L, which is 1024 to the fourth power.

In deleteAllFiles, `while (!f.delete());` spins forever when a delete keeps failing, for example on a permission problem or a locked file. I'll make it a single delete attempt. That leaves some files behind, but the method no longer hangs.

Tests should run FormatFileSize under a comma-decimal default locale and check that 1572864 bytes in MB gives 1.5. They should check that TB divides by 1024⁴, and that deleteAllFiles returns even when an entry cannot be deleted.